The donation list sometimes shows the wrong entries. When the user searches, or the list refreshes while earlier requests are still in flight, a late response from the older request can still land on screen. It may replace or extend the current results, or clear the list after a newer load. A response with no data can also crash the screen. The list should always reflect the most recent search or refresh, tapping an item should open the entry that is displayed, and the loading indicator should still go away once requests finish.

Right now the success callback in the donation list request decides whether to replace or append by reading `startIndex` when the response arrives. `startIndex` is probably a field that later calls change, so that check reflects the current state, not the request's. Nothing stops a response from an older search or refresh from being applied, either. If a new search starts at 0 while a previous page request is pending, the old page can be appended to the new results. `listDonationResponse` then drifts from what the adapter shows, and clicks resolve to the wrong donation. On top of that, `getData().size()` and `addAll(getData())` are not guarded by any null check, so a null payload throws.

I plan to keep a `listGeneration` counter that goes up whenever a load starts at index 0. Each request captures its generation and its start index as finals. When a success callback's generation no longer matches, it only calls `dismissDialog()` so `apiRequestCount` still balances, and returns. I prefer this to cancelling calls, because I don't know whether `WebServiceModel` supports cancellation. A counter also handles any number of overlapping requests. The data is normalised to an empty list once and reused for `loadedSize`, the adapter and `listDonationResponse`.

In `onFailed`, I call `dismissDialog()` up front, before showing the failure dialog. I only clear the list when the failed request started at 0 and is still current, so a stale failure can't wipe newer results. I still need to check that nothing later in `onFailed` also dismisses, which would double-decrement the count. Tests should cover a few orderings. A search followed by a second search whose response arrives first must end showing the second results. A stale page append must be ignored. Null data must not crash. The loading indicator must hide after every path.